MainActivity calls its fragment manager, transactions, dialogs, event bus and disposables through short, unclear method names such as f(), a(), b(), d(), e(), s() and u(). It also uses names on LedListFragment, PermissionDialog.Builder and the app config that no longer match those classes. The activity cannot be read or reviewed, and probably does not build against the APIs the project uses. I want it to use the real, descriptive calls, with behaviour unchanged: the list fragment added once and findable after recreation, the dialogs shown and dismissed correctly, and event bus registration paired.

Right now MainActivity gets its fragment manager through f(). It starts transactions with a() and ends them with d() or e(). It shows and hides the list with c() and b(). It checks the setting fragment with u() and the permission dialog with s(). It dismisses dialogs and sets them cancelable with overloads of b(), registers on the event bus with a() and unregisters with b(), and empties the CompositeDisposable with a(). None of these names says what the call does. The same kind of naming runs through the files around it: MainSettingFragment uses fragment.g(args) and an rxbinding call under an unclear name, and the store view model holds its commands as com.c.a.a_2. So this is a pass over the activity that puts the named APIs back, alongside the same pass in the other files.

Most of the mapping is clear from how each call is used. The fragment manager becomes getSupportFragmentManager() and a() becomes beginTransaction(). The pair used on the list fragment in setLedListVisible becomes show and hide. Dialog b() with no argument becomes dismiss() and b(boolean) becomes setCancelable. Event bus a() and b() become register and unregister, matching the comment in onDestroy about pairing. The disposables call becomes clear() and not dispose(). The container is reused on every resume, and the idle handler adds to it again, so it has to stay usable. On the Rx chains, the transformer steps become compose and the final Consumer step becomes subscribe.

The commit variants need a deliberate choice. I use commitNow for the show and hide in setLedListVisible, so the visibility change takes effect synchronously. For the first add in onCreate I use commitAllowingStateLoss. I also give the fragment a tag, LedListFragment.class.getSimpleName(). The restore path relies on LedListFragment.findFragment to reuse the restored instance, and that lookup probably goes by tag. Without a tag it would find nothing and a second instance would be created. I still need to check that findFragment really uses that tag.

Several calls into other classes also have to line up with what those classes now expose. On LedListFragment, insertLed becomes insertLedData. On the permission dialog builder, the three consumers go to setCloseListener, setNotifyListener and setFloatListener. On the config, the screen check becomes isCallScreenOn, and the video path is read and written through getSelectedScreenVideo and setSelectedScreenVideo. MainViewModel also writes the selected screen video elsewhere, so both places now use the same key. I need to confirm that each builder setter is wired to the right listener field in PermissionDialog. The names no longer say "call settings" and "usage", so it is easy to attach a consumer to the wrong button. The comments in MainViewModel about which checker each consumer starts are being corrected in the same pass. They and the wiring should agree.

Some edge cases need to keep behaving as they do. The idle handler checks that the activity is alive both before subscribing and on every emission. Before building a new permission dialog, it dismisses an old one that is still added. onStop dismisses the dialog, nulls it and clears the disposables. The overlay observable stays tied to the activity lifecycle and not to the disposables, as its comment says. I am only renaming around these paths, not restructuring them.

For tests, the key check is recreation. Create the activity, recreate it, and confirm there is exactly one LedListFragment in main_container and that findFragment returns that instance. Other tests should check that setLedListVisible toggles visibility right away, that a true emission from observeCallAllowed shows one non-cancelable permission dialog and onStop removes it, and that register and unregister are called in balance.